The blank-string check lives in FormatUtil, which has nothing to do with formatting. Callers across the app, including SelectTypeActivity's remark prefill, have to look in an oddly named helper. String checks should come from a string-focused utility class so the code reads clearly and stays consistent.

Right now SelectTypeActivity prefills the remark field only when the intent's "remark" extra is non-blank, and it decides that with FormatUtil.isBlank. The same check appears in RemarkActivity, AddWeightActivity, ExchangeActivity, BalanceActivity, OrderInfoActivity, PayFragment, MemberRequest, the banner adapter and others. The behaviour is fine. The problem is where it lives: a string predicate in a formatting class. I'm moving every caller to StringUtil.isBlank and changing only the import and the call site, so the conditions stay exactly as they are.

StringUtil.isBlank has to return the same result as before for null, empty and whitespace-only input. Otherwise a blank remark could get prefilled, or a null addWeight could get past its check. I still need to confirm that. MemberRequest also moves from PrefsUtil.getString2 to PreferenceUtil.getString, which needs the same check for equivalent results. A unit test should pin down isBlank for null, "", "   " and "a".